The reversal-created prompt still uses the old prompt-dialog helper, list-refresh event and list-activity entry point. The shared dialog, event and jump signatures have moved on, so this code no longer matches them. Update it so the prompt still shows, refreshes "my roads" and opens the user's list.

Today the prompt builds its message by putting the reversal title (or empty text if the title is null) into the default string. It shows a dialog with an "i know" button, and on dismissal it does two things. It posts RefreshMyRoadListEvent with LoadData when route detail state is loaded, and it jumps to RoadBookListActivity with openReversal. The shared APIs these calls depend on now take different arguments. The dialog takes content, positiveButtonResId, an explicit flag to hide the negative button, and an onConfirm callback. Operate sits under the event's Companion, and the list jump opens the mine page. RouteCreatedPrompt needs the same migration, while DeleteRoadBookCallback and RequestErrorCallback need related but different ones.

I'm mapping each call directly rather than adding a compatibility wrapper. One behaviour shift worries me: the old action ran on dismissal, and the new one runs on confirm. Whether back or outside-tap still triggers it needs a look. A test should check that confirming posts LoadData only when detail is loaded, always opens the mine page, and that a null title still shows the prompt.